The factory that supplies SharePlateRepositoryManager, and its sibling parking factories, are written against types whose names are unclear: the class implements something called d_2, its providers are typed as a_2, and the module's result is passed through c_2.d. Anyone reading or maintaining these factories has to guess what those contracts mean. The factories should instead be written in terms of the dependency-injection framework's own factory, provider and provides-null-check contracts, so their role is obvious at a glance. Construction order, arguments and results must stay exactly as they are today.

Today ParkingClientModule_ProvideSharePlateRepositoryManagerFactory implements d_2. It holds a ParkingClientModule and three a_2 fields: featureManagerProvider, sharePlateRepositoryV1ImplProvider and sharePlateRepositoryV2ImplProvider. Its constructor and static create take those same a_2 values in that order. The static path calls module.provideSharePlateRepositoryManager with a FeatureManager, the V1 impl and the V2 impl, passes the result through c_2.d and casts it to SharePlateRepositoryManager. Nothing about that flow is wrong. The trouble is that the names g9.c_2, g9.d_2 and n9.a_2 say nothing about what they are, so a reader cannot see from the file that this is a Dagger-style factory over javax-style providers with a null check on the @Provides result.

The fix I want is to point the class at the types those names plainly stand for. The class will implement dagger.internal.Factory. The fields and parameters will be javax.inject.Provider. The call through c_2.d will become Preconditions.checkNotNullFromProvides. The cast, the argument order and the comment about untyped V1/V2 providers all stay as they are. One inline comment names c_2.d directly, so it has to be reworded too or it will point at a name that no longer appears. I could also add generic parameters to Provider and Factory while I am in here, but that changes signatures beyond a rename. It would also ripple into every caller of create and the constructor. I will leave that as a separate step, so this stays a type-for-type swap.

The main thing to check is equivalence. I am assuming c_2.d behaves like checkNotNullFromProvides, throwing on a null module result and otherwise returning the value unchanged. That still needs a look before I rely on it. Otherwise a module that currently returns null could start or stop failing. Likewise, a_2 probably exposes get() the way Provider does, and d_2 is probably a Provider-shaped factory contract. If either has extra members that callers use, the swap is not transparent.

This cannot be done in one file. The sibling factories, ParkingClientModule_ProvideSharePlateRepositoryFactory, ParkingClientModule_ProvideParkingRepositoryFactory and ParkingClientModule_ProvideParkingManagerFactory, use the same three names and need the same treatment, including their comments that mention c_2.d. Whatever builds these factories, probably a generated component, currently hands over a_2 instances. It needs a look so that it passes Provider values instead. Any remaining imports of g9 or n9 elsewhere in the module should be tracked down so the old and new contracts are not mixed.

A test should pin down that create followed by get() returns the same instance the module produces for a given FeatureManager, V1 and V2. It should also check that the static provide method throws when the module returns null. A third case should make sure the V1 and V2 providers reach the module in that order, so the rename cannot silently reorder arguments.